A comment in CompassView's measuring code says that bigCompassWidth in the layout uses the same 7-padding margin figure as the big compass measurement. That cross-reference is misleading for anyone maintaining the layout code. The comment should describe only the measurement itself.

When the big view is the compass (currBigViewId == ID_VIEW_COMPASS), the measuring code measures mCompass at bigViewWidth+7*padding by bigViewHeight+7*padding, both EXACTLY. The comment above it explains the 7-versus-2 padding margins, and that big views are measured EXACTLY and small ones AT_MOST. It also claims that bigCompassWidth in the layout uses the same figure. That claim is probably stale: it ties this method to layout code in a way I should not leave in unless it holds. I have not yet checked what bigCompassWidth actually computes; that still needs a look before I rely on it.

The fix is to drop only that sentence and keep the rest of the explanation intact. The alternative would be to reword the sentence to match whatever the layout code really does now. But that just recreates a cross-reference that can drift again, and a comment that names no other place cannot go stale that way. Behavior does not change. The measure calls for mCompass and mCompassInfo stay exactly as they are, so there is nothing for a test to pin down beyond the existing measurement behavior.